The schedule screen's UI tests do not check that an all-day note written from tomorrow's card shows up on tomorrow's card. I want a test for that. A note that ends up on the wrong day, or is dropped, would otherwise go unnoticed.

ScheduleJobsTest already drives the schedule screen through TestSupport. It covers today's card and the late sign-in appeal flow, but nothing exercises writing an all-day note from a card other than today's. I suspect date handling is fragile there. An all-day note might default to today, or lose its date once the all-day toggle is switched on. This scenario should be pinned as S2.

I'm adding a single test, allDayNoteLandsOnItsCard, in the same style as the others. It taps the add-agenda text on card(main, 1), takes the NewScheduleActivity that opens, toggles all-day and types "全天培训". Then it taps the right image (probably save) and returns with back(main, note). The test waits until shown finds that text on card 1. Waiting avoids a race with the refresh. Checking card 1, and not just "anywhere", is what catches a note saved to the wrong day. No production code changes with this.